The Facebook sign-in in SignInActivity calls the SDK through opaque single-letter names (com.facebook.l, com.facebook.m.a(), com.facebook.login.ac.a().a(...)) that nobody can read or check against the SDK's documented API. I want sign-in to use the SDK's named CallbackManager and LoginManager entry points. The flow should behave exactly as today, with the same permissions and result routing, so it stays maintainable and upgradable.

Today the activity holds a callback manager typed as com.facebook.l, created through com.facebook.m.a(). In onActivityResult, any request that is not the Google sign-in one goes to callbackManager.a(...) inside a try/catch that swallows exceptions. loginWithFacebook registers a FacebookLoginCallback and then starts login with the "email" and "public_profile" permissions, both through com.facebook.login.ac.a(). What each call does is unclear from its name. These line up with CallbackManager.Factory.create(), CallbackManager.onActivityResult, LoginManager.getInstance().registerCallback and logInWithReadPermissions, so I'll switch to those one for one. I'll keep the order (register before login, as the existing comment requires), the permission list, the Google branch and the swallowing catch, so behaviour doesn't move. I could register the callback once in onCreate instead of on every login. That would change when registration happens, though, and I'm keeping this strictly a rename to the named API.

The callback type has to follow. FacebookLoginCallback becomes a FacebookCallback<LoginResult> with onSuccess, onCancel and onError, and it uses GraphRequest.newMeRequest(...).executeAsync(). AccountActivity's logout moves to LoginManager.logOut(), and the nifty dialog calls move to NiftyDialogBuilder and Effectstype. A test should pin down three things: non-Google results reach the callback manager; a cancel calls showLoginError(2); an error calls showLoginError(0).